The account user object stores server fields under unrelated names: the user id sits in the user name, the session token in the status, the login name in the password, the phone in the mail, the email in social, and the email verification flag in the user type. Every screen and request must know this hidden mapping, and a mistake sends the wrong value or shows the wrong field. I want each value from the account server (email, nickname, phone, remark, token, user id, login name, password, email status) kept under a field of the same meaning, read back the same way everywhere.

Today, when login, autoLogin, register or the user-info call succeeds, UserRequest fills a User through setters that do not match the data. The email goes into setSocial, the phone into setMail, the remark into setToken, the token into setStatus, the userId into setUserName, and the loginName into setPassword. Register's password argument goes into setLoginPassword. autoLogin, login and the user-info call put the server's emailStatus into setUserType. The outgoing calls (requestBindVerificationCode, logout, modifyPassword, bindEmail) then send getUserName as userId and getStatus as token. The comment "UserName存储UserId" and notes such as "both sides must change together" show that people already have to keep this mapping in their heads.

The cause is that the user type's fields were never named for what the account server returns, so every reader and writer carries its own translation. I could add more comments, or add alias getters over the current fields. Both leave two readings of the same storage. Callers such as AccountActivity would still show a nickname taken from getPhone and an avatar path taken from getRemark. So I am giving User real fields instead: id, userId, userName (the loginName), password, nickname, phone, mail, social, avatarPath, remark, a short status for logged in or out, token and emailStatus. I will keep it Parcelable and Serializable, because GlobalApp serializes it and the account screens pass it as a parcel.

In this file the mapping becomes direct. Email goes to setMail, phone to setPhone, remark to setRemark, token to setToken, userId to setUserId, loginName to setUserName, the register password to setPassword, and emailStatus to setEmailStatus. Every request reads getUserId and getToken. The behaviour has to stay as it is. Register still forces email status to 0 and does not read emailStatus. autoLogin and login still set 0 first and then take the server value. In those two paths a parse failure is caught, which leaves data null while code is already 1. The user-info path still leaves token, remark, loginName and password unset, so copying that user over a logged-in one drops those fields. A null user still throws before anything is posted. I will update the comments that described emailStatus landing in the user type.

One change in meaning needs care. For the email status, autoLogin and login used to write two different fields, 0 to emailStatus and the server value to user type. Now they write the same field twice, and the second write wins. Anyone who read getEmailStatus expecting 0 after autoLogin will now see the server value. That is the intended reading, but I still need to check the callers of getEmailStatus and getUserType.

Other code has to move in step. AccountActivity should read the account number from getUserName, the nickname from getNickname, the phone from getPhone, the email from getMail, the avatar from getAvatarPath, and verification from getEmailStatus. RegisterActivity should return getUserName as the registered name, send getUserId and getToken, key userStore.updateUser by getUserId, and store the new phone through setPhone. The t_user store's column mapping probably follows the old field names as well and still needs a look. Users already saved in GlobalApp in serialized form may not restore cleanly into the new layout, so I need to check how that load fails.

Tests should parse a sample login, autoLogin and register response and check each getter against its JSON key. They should check that register keeps emailStatus at 0 and holds the password argument, and that autoLogin and login end with the server's emailStatus. They should check that logout, modifyPassword, bindEmail and requestBindVerificationCode post the user's userId and token. A parcel round trip of User should keep every field.